In the emergency notification wizard's call alert step, pressing Test Rules posts the event validateCallAlert, and the page never reports how many phones the rules match. Testing the phone rules should show the matched phone count, just as the reload event does.

Right now execute() reads the event parameter and stores it as-is in the session attribute page5event. The class comment calls reload the event that tests the phone rules and leads to noOfPhones. Test Rules, though, calls validateRules('validateCallAlert'), so page5event becomes validateCallAlert. The code that counts phones, and probably the page that writes var event and var phones, only act on reload. That is why testing the rules reports nothing.

The simplest fix is to treat validateCallAlert as reload as soon as it is read, before it goes into the session. Everything that follows, the phone count and the page, then sees the event it already handles. I prefer this to adding a second branch wherever reload is checked, since those checks may live in the page as well as here. A null event still leaves page5event unchanged. The class and method comments need updating. A test should post validateCallAlert with a BEGINS_WITH description rule that matches one new device, and check that the page shows event 'reload' and phones '1'.